When a dialog opens over the panel, or when the pop-up menu opens, closes or runs an entry, the key press or tap that did it is still seen by the game underneath. It can move the player or trigger something on the panel. Opening a dialog should also stop the player walking, not hold the panel as if it were waiting for the server. Each such press or tap should count once.

Today `MenuHelper.prepare()` only sets `blocking`. That flag is meant for "the panel takes no input until the server answers", but no server answer comes when a dialog opens. So the panel is held on the wrong grounds, probably until `reset()` runs. The player is not stopped, and the input that opened the dialog stays in `Game`'s key and tap state for the next reader. `refresh()` copies `Game.menu.active` into `menuActive`, so the walk lock follows the pop-up menu. But the key or tap that opened, closed or ran an entry is never used up. `clearAll()` clears `menuActive`, but it leaves that pending input alone. I will make `prepare()` set `menuActive` and call `Game.clearInput()`. I will make `refresh()` and `clearAll()` call `Game.clearInput()`. I also want to reword the flag comments and the class comment, because they describe a server wait and a pop-up menu, and that no longer matches.

Since `menuActive` no longer tracks `Game.menu.active`, something else has to lower it. `reset()` now clears it along with `busy` and `blocking`. `clearAll()` no longer lowers it, so I still need to look at its callers and at those of `refresh()`. Any caller that counted on either of them to release the walk lock needs `reset()` instead. A test should pin down four things. After `prepare()`, `menuActive` is true and the input is empty. After `refresh()` and after `clearAll()`, the input is empty. After `reset()`, all three flags are false.